The colour and node code that builds colours from raw components in a chosen colour space (for example Oklab), or that needs the Android view a Compose node is shown in, has no helper in ArgbColors for either job. Both are wanted so those callers have working, correct behaviour.

ArgbColors today offers only static entry points such as sharedLock, which simply reports that it is unavailable. Nearby code goes further. The SwitchLambda2 colour path takes an Adjustment holding Oklab components and a ColorTransform target, alongside ColorSpaces.lab and Color2.convert. That path needs a way to turn four floats and a ColorSpace into a packed long. Another caller needs the View that hosts a DelegatableNode. Neither capability exists as a static helper yet.

I will not re-implement colour packing or walk the owner chain by hand. Each helper will just forward to Compose's own functions: DelegatableNode_androidKt.requireView and ColorKt.Color(x, y, z, alpha, colorSpace). That keeps their exact contracts. The view helper must throw when the node is not attached rather than return null. Adjustment describes its components as values before clamping, so I probably need to check how Compose's Color treats out-of-range Oklab input.

Tests should check three things. The helper's result must equal Color(...).value for the same inputs in Oklab. Converting that result through Color2.convert must match Compose's convert. Asking a detached node for its view must throw.